The ad-block settings screen no longer lines up with the ad-block domain model. When a filter-list update fails, the screen picks its message by checking nine generically numbered error types and reading an older field on the failure object. The domain now names each failure by its actual reason: timeout, no network, DNS failure, bad rule syntax, HTTP status, empty content, list too large, bad URL, login required, or unknown. The screen also calls a section wrapper that has since moved. Please bring the screen in line so it builds again and still shows the same message for each failure reason.

Today the failure branch of `SettingsLambda` starts from `adBlockUpdateFailure.adBlockError`. It compares that error with `equals` against `AdBlockErrorFirst` through `AdBlockErrorNinth`. `HttpError` gets its own `instanceof` check, which formats `statusCode` into resource 2131820619. Each numbered type maps to one string resource and one composer group key. Anything that matches none of them lands in the final else, which throws unless it equals the ninth type. The wrapper variant passes its content to `BrowserComposables3.settingsSection`.

The domain has moved underneath this code. The error kinds are now Kotlin objects with names: `Timeout`, `NoNetwork`, `DnsFailure`, `InvalidSyntax`, `TooLarge`, `Unauthorized` and `Unknown`, alongside the existing `EmptyContent`, `InvalidUrl` and `HttpError`. The failure carries its error in a field called `error`. The section wrapper now lives in `SettingsCardKt.SettingsSectionBox`. `SliderSettingContent` and `SettingsSection` make the same switch, and this file has to follow so the settings screens build.

The work is mainly a faithful renaming. The numbered names told nobody which message belonged to which failure. I line them up by position, and the hint strings in `SubscriptionRefreshCoroutine` confirm the order. First becomes `Timeout`, second `NoNetwork` and third `DnsFailure`. Fourth becomes `InvalidSyntax`, and `HttpError` keeps its place between the fourth and fifth checks. Fifth becomes `EmptyContent`, sixth `TooLarge`, seventh `InvalidUrl` and eighth `Unauthorized`. Ninth, the one the else branch accepts, becomes `Unknown`. Every resource id and composer key stays attached to its branch. The only reason to touch this chain is the names, and the resource numbers carry the meaning. From Java, Kotlin objects are reached through `INSTANCE`, so `Timeout.INSTANCE` and the others work with the existing `equals` calls.

I could turn the chain into an exhaustive `when` or a lookup table, but I am keeping it as it is. Each branch except the `HttpError` one opens and closes a composer group with its own key through `c.g_2.o`. The `HttpError` branch balances `composer.V` against `composer.p(false)` by hand, and the outer `V(493720699)` is matched by a `p(false)` after the chain. Reshaping the chain risks unbalanced groups and changed recomposition keys for a change that is meant to keep behaviour the same.

For edge cases, the throwing else still catches any `AdBlockError` subtype without a branch here. The view model also imports `InsecureRedirect` from the same package. I still need to check whether that is an `AdBlockError` that could reach this screen, because if it is, rendering it would throw. The coroutine that builds the stored hint already falls back to the unknown message with an `else`, so the two paths treat unlisted errors differently. Any fix for that belongs in its own change, not this renaming. I also need to confirm that the initial summary state, now `AdBlockIdle.INSTANCE` in the view model, is never cast into the `AdBlockUpdateRunning` or `AdBlockUpdateFailure` slots this lambda expects.

A test should render the failure state once for each named error and check that the resolved string matches the resource id it had before. It should check that `HttpError` shows its status code inside the formatted message. It should confirm that `Unknown` resolves to 2131820624 and does not throw. Finally, it should check that the section wrapper still receives padding and the nested content unchanged, so the refactor leaves the layout as it was.